Some files still import TN and MovingView from the old com.peltatec.user.mind packages, while their other imports already use com.selnerel.user.mind. These imports need to point at the com.selnerel classes so the files compile against the renamed package and share one entity and view type.

In this file the imports for TN and the movingview MovingView still use the com.peltatec.user.mind prefix. The neighbouring imports, such as LinkAddress, TSETTING, Screen and Some, already use com.selnerel.user.mind. That mix probably comes from an unfinished package rename. If TN and MovingView now live under com.selnerel, these two lines are the reason the file fails to resolve them, or it ends up binding a different class than the rest of the code expects. The fix is to change the prefix on these two imports and leave every other line alone.

The same stale TN and MovingView imports show up in several sibling files, including the architecture class and the file that imports the node_num_n pager adapters, so I am correcting them together. Some files still import com.peltatec ui classes, such as the pager adapters in the node_num_n package. I am leaving those alone for now, because I have not yet checked where those classes live. A clean build is the check that no peltatec reference to TN or MovingView is left.